The shared-preferences store exposes its string reader under the name `getString2`. It sits next to `putString`, `getBoolean` and `hasKey`, and the "2" suffix suggests a second or alternate variant that does not exist. Everyone reading a preference, from activities and DAOs to utilities and tests, has to remember this odd name. I want the string reader to be called `getString`, with the same key-and-default signature and the same behaviour. Every caller across the app and tests should use the new name, so the API reads consistently and new code does not copy the awkward name.

`getString2(key, defaultVal)` in SharedPrefsDb queries the "shared_prefs" table for the "value" column and falls back to the default. Inside the class it backs `isSignedOn`, `getBusStation`, `getSplashPid`, `getActivityPid`, `getZoom` and `getUniqueId`. Outside, it is called from many places: city handling in CitySwitchDao, BusActivity, BusTransferActivity, SchemeActivity, MenuFragment, NewUserActivity, SearchRunnable, SearchResultActivity, BikeActivity, AppUtil2's "channel" lookup, and MainTest's `city_id` assertion. It is unclear why the suffix exists. Nothing about the method's behaviour needs it.

I'll rename the method in place and keep the signature identical. I won't add a `getString` that delegates to `getString2`, because that keeps two names for one thing. Before renaming I need to check that SharedPrefsDb has no existing `getString(String, String)`, which would clash, and that no overload confusion arises with `putString`. Behaviour must stay byte-for-byte the same. Callers pass `null` as the default (CitySwitchDao, BikeActivity) and still get `null` back when the key is missing. Callers passing "" or "Default" keep those fallbacks. AppUtil2 calls `.trim()` on the result with a non-null default, so that stays fine. Several call sites in BusActivity and BusTransferActivity call the getter and throw the result away. I'll rename them like the rest and not change their meaning here.

The rest of the work is updating every reference project-wide, including call sites in files I haven't opened yet. I also need to check for anything that refers to the method by its string name, such as reflection or keep rules, which the compiler won't catch. A clean build shows the Java references are complete. For tests, MainTest already asserts that `getString2("city_id", "")` returns "K" after choosing Kunshan. A small check that a missing key returns the given default, including `null`, would pin the unchanged contract.